The contact-details check in the bingo table screen is hard to read. Its local flags have misleading names: the result is called "isEmpty" but is true when everything is filled in, and "isName" is true when the name is blank. Rename them so the check reads as it behaves, without changing behaviour.

Right now CheckIfFilledIn reads the name, phone and email EditTexts and sets `isName` to whether the name text matches the empty string. It sets `isPhone` and `isEmail` to whether those fields are non-empty. It returns a value called `isEmpty`, which is true only when the name is non-empty and both phone and email have text. The comment already says this, but the names say the opposite. `isName` means "name is empty" and `isEmpty` means "everything is filled in". Anyone editing the condition could easily flip it by mistake.

So this is a rename only: `isNameEmpty`, `hasPhone`, `hasEmail` and `isFilledIn`. The condition, the empty-string matching and the method signature all stay as they are, so callers probably need nothing. I'm keeping the if/else shape rather than collapsing it to a single return, to keep the change purely about naming. A test should confirm that the method returns true only when all three fields hold text, and false when any one of them is blank.